In the story manager, two identifiers have names that tell a reader nothing. The loop that builds character entries from the "characters" JSON array calls each entry `pikk`. The `appendStory` parameter that names a story file is called `sd`. Anyone working in this code has to stop and work out what they mean. They should be renamed to describe what they hold, with no change in behaviour.

In the character loop, each JSON object from the "characters" array becomes an ImageItem. Its name and imagePath come from the object's "name" and "image" fields, with baseUrl put in front of the image. The item is then added to item.characters. The local holding it is `pikk`, and it is unclear what that name is meant to say. `character` says exactly what it is. In `appendStory`, the argument `sd` is resolved against the "Stories" storage folder, used for the existence check, and prefixed with "Stories/" to build the StoryEntry. The comment already calls it the story XML, so `fileName` fits, and I'll update the comment to use the new name.

Both are a local and a parameter, so renaming them can't affect callers. `appendStory` is package-private, but callers pass it by position, so nothing else needs to change. There is no behaviour change. The same path is resolved, the same "Append nothing!" branch runs, and the same replacement of a story with a matching name happens. No new test is needed beyond the existing ones still passing. At most, a check that appending a story file that is missing leaves the story list unchanged would confirm nothing moved.